WebFragment loads its navigation icons, such as template/ja/nav_icon_back.png, from an app-specific folder under the external files directory. That folder is named from the app name plus a directory suffix. The name needs to match the folder where the template images actually live, keyed by the container app id, so the icons load.

Today the fragment builds imagePath from getExternalFilesDir(null), a slash, the app_name string, an underscore, and AppCommonData.getInstance().getDirectorySuffix(). It then reads template/ja/nav_icon_back.png through BitmapLoader. If the downloaded template files are stored under a folder keyed by the container app id, the suffix-based path points at the wrong directory and the load finds nothing. The fix is to build the folder name from getContainerAppId() instead. Another WebFragment now parses getContainerAppId() with Integer.parseInt, which suggests it returns a String. It can therefore go straight into the string concatenation without conversion.

I still need to check whether anything else uses getDirectorySuffix() for the same folder. Those callers should be switched too, or the accessor removed. A null or empty id would give an "app_name_" or "app_name_null" path, which is worth a look. A test should confirm the resolved path ends in app_name_ followed by the container app id and that the back icon loads from there.